NecExtensionService can fail when it is instantiated, because its constructor picks the output folder for NecNotification files before the service has a usable Context. The folder should be resolved once the service is properly created, so that startup does not fail and files land in the correct place.

Today the constructor calls super(EXTENSION_KEY) and then immediately works out where to store output. It checks Environment.getExternalStorageState() and, when the state is not MEDIA_MOUNTED, falls back to getCacheDir(). It then sets this.dir to a "NecNotification" folder inside the chosen location. In an Android Service the base context is attached only after construction, so calling getCacheDir() from the constructor probably throws a NullPointerException or gives an invalid result. The mounted branch may also call a Context method, which I still need to check.

The fix is to move the whole folder lookup into onCreate(), after super.onCreate() and the log call. By then the context is attached. I'd rather do this than resolve the folder lazily in each place that uses dir, because onCreate runs once and keeps the logic in one place. Nothing may read dir before onCreate. I need to check that no field initializer or constructor path touches it. A test should construct the service through the service lifecycle, once with external storage unmounted, and assert that dir ends up under the cache directory.